Receipt bitmap layout builds its single-item line lists through a project-local helper, ListFactory.single, while neighbouring code does the same thing in other ad hoc ways. These call sites should use the standard Kotlin collections call instead, so behaviour stays identical and the codebase has one clear idiom.

In ReceiptBitmaps, while measuring lines, a rule line gets a wrapped list holding one empty string. A text line that wraps to nothing falls back to the same one-element list, and these lists go into MeasuredLine. Both cases go through ListFactory.single(""). Other files have the same pattern behind helpers with unclear names, such as H_2.b for one-element lists and C3_2.c for clamping copies. Switching to CollectionsKt.listOf, which this file already imports alongside Intrinsics, makes the intent plain. It probably also lets the helper be deleted once no callers remain, which still needs a project-wide search.

Behaviour must not change. Both calls give a list of exactly one element. Mutability might differ, so I should check that nothing downstream tries to modify wrapped. A test should lay out a rule line and an empty text line and confirm each produces one wrapped entry that is an empty string.